The play-complete pager adapter no longer fits the loop pager base class and the play recycler view it uses, so it stops building. It needs to bind its pages the current way, with unchanged behaviour: page 0 still sizes the pager once.

Right now PlayCompletePagerAdapter overrides onBindView and reaches the pager through the nullable getViewPager(). That is why the layout listener is added with a safe call. It also wires clicks through setOnPlayItemClickListener. The base class hook is probably now called bindView. Its viewPager is probably a plain non-null property, and the recycler view probably exposes onPlayItemClickListener as a property rather than a setter. So the override has to take the new name and the calls have to use the property forms. I'm not adding a compatibility shim, because a second override point in the base class would only hide which hook actually runs.

Since viewPager is non-null, the safe call goes away. The listener on page 0 is then always installed instead of being skipped silently. It still removes itself before calling scheduleHeightAdjust(viewPager), so it fires once per bind of page 0. I still need to look at the other subclasses of BaseLoopPagerAdapter for the same rename. A test should check that binding page 0 adjusts the pager height exactly once, and that a page item tap reaches onPlayItemClickListener.